Only the match tests reset the static Agora worker before each test. Other app tests built on the shared harness can inherit a worker from a previous test. A ButterKnife click made at the end of one test can also leave the next test's clicks ignored. Every test should start from a clean, process-like state.

MatchHarness has a @Before method, freshEngine, that nulls MyApplication.mWorker so each match test gets a fresh Agora engine, as a new process would. That reset belongs with the other static resets in AppHarness, which already sets sleep_time to 1 and clears isConnecting because statics outlive one test's Application. Leaving it in the subclass means only match tests get it. Having it in both places would reset the field twice. So I move the mWorker reset into AppHarness's setup and delete freshEngine along with the now-unused Before import.

While there, I also reset ButterKnife's DebouncingOnClickListener.enabled to true. It accepts one click per main-looper turn, so a click at the end of a test can leave it closed for the next test. I'm adding a tab helper for bottom-tab taps too. A test should show that two consecutive tests each get a new worker and that the first click in each test takes effect.